Every test class that opens the main screen carries its own copy of the same setup. Each one resets the process-wide TabManager to no tabs in normal mode, builds KTActivityMain, and then waits 600 ms for the first tab's home page. When one copy is fixed and the others are not, the copies drift apart. The test classes should share one way of starting the main screen, so the reset and the wait live in a single place.

Today ListsTest, SettingsPagesTest, DownloadPagesTest, WebEngineTest, InputPanelTest and HomePageTest each do the same setup, all but ListsTest entirely in their @Before. They clear the normal and private tab lists, set both indices to -1 and turn privacy mode off. Then they call Robolectric.buildActivity(KTActivityMain.class).setup() and idle the main looper for 600 ms, because the first tab builds its home page about half a second after start. Only some copies carry a comment saying why the 600 ms is there. I'll pull this into a small helper in the com.quamevel.browser test package. It gets one method for the tab reset and one that builds the activity, does the 600 ms idle and returns the controller, and the explanation moves into the helper's doc comments.

I'm keeping clearTabs and start separate rather than making one call, because the setups differ in what comes between them. Some pause ShadowChoreographer, some seed history or preferences, and setting the button-bar mode or search engine must happen before the activity is built. Each test keeps calling its own settle() after start, since that idling is local to each class. In ListsTest, launch() is called separately from the @Before, so only its build-and-wait part changes. Robolectric imports that are no longer used can go. No behaviour should change, so the existing tests passing unchanged is the check.